Several Robolectric test classes each use their own copy of the same reflection code to clear process-wide singletons between tests. RecordingsTest, for one, clears RecordingLibrary's cached instance this way and has to declare a checked reflective exception on its setup method. The reset should be one shared, readable step, so tests stay short and the reset always behaves the same.

Right now RecordingsTest's @Before method gets the static field sRecordingLibrary from RecordingLibrary with getDeclaredField, makes it accessible and sets it to null. Because of that it throws ReflectiveOperationException. The reset itself is necessary: the library is made once per process and keeps the folders of the application it was first built in, but Robolectric gives every test a new application with new folders. RatingsPromptTest does the same thing for RatingsManager.sInstance. The offline test support probably does it for its managers too. Each copy uses the same three reflective calls and handles failure in its own way.

I'm adding a small helper, Singletons.drop(owner, fieldName), to the shared tunein.testing package. It wraps a reflection failure in an AssertionError, so setup methods no longer declare checked exceptions and a field rename still fails loudly. A JUnit rule would be too much for a one-line reset that some classes need alongside other rules. I'll update the other copies to call the helper as well. RecordingsTest keeps its explanatory comment, and its java.lang.reflect.Field import goes away. These tests should still pass one after another in a single process, each recording test seeing its own application's folders.